When a consolidated database node in the MobiLink plugin is expanded and its project does not store the password, the reconnect simply fails with "connection failed". The user should be prompted for the missing credentials instead. Whatever is typed should serve only that connection and never be written back into the project's saved settings.

Right now, when the database node is expanded and not disconnecting, it calls reconnectDatabase on the project with _databaseInfo. Any MLException is wrapped in a SQLAnyException carrying CONSOLIDATEDDB_ERRM_CONNECTION_FAILED. If the project was saved without a password, that failure is certain and the user has no way to supply one. I plan to catch the first MLException and check whether the kept connection info lacks a "PWD" parameter. If it does, I show the logon dialog through Support.showLogonDialog with the viewer frame, then retry with the info it returns. If a password was stored, or the user cancels and gets null, the original exception is rethrown and the existing error message appears as before.

I could persist the entered info on _databaseInfo, but that would leak the password into the project. So I keep the original info and restore it in a finally block whether the retry succeeds or fails. A failure on the second attempt falls through to the same wrapping. Support.showLogonDialog probably still needs to be written or checked elsewhere. A test should confirm that a failing connect without PWD prompts the user, that cancelling gives the standard error, and that afterwards the stored connection info still has no password.